The templates test in the movement search screen only ever works with a single saved template. It never checks that a second template saved alongside it doesn't get mixed up with the first. Applying "Pan barato" happens over filters that were only partly changed, and deleting removes just one row. The test should save two templates with different filters, including a notes filter, and check that applying one restores exactly its own values, notes included. It should also check that deleting one leaves the other in place. With one item, a bug that mixes templates up can't show.

Right now the test saves "Pan barato" with a name filter "pan", a minimum amount of 10 and the expense type. Then it clears the name and amount fields, presses the expense-type button, reopens the templates screen and asserts there is one row. It applies that row and checks that name, amount and type come back. Then it deletes the only row and expects the info text to become visible. Every assertion holds even if the templates screen shows only the latest template, applies row 0 blindly, or leaves stale fields behind. None of that can show up when the list has one entry.

I plan to insert a second template between saving and applying. After clearing name and amount, I'll write "marzo" into the notes field, press the type button, and save that state as "Sueldos" with the add-with-data flow. Then I return to the search screen and reopen the templates screen. That makes the apply step meaningful: the current form holds Sueldos' filters, and applying Pan barato must overwrite them.

Row order matters. I'm asserting that row 0 is "Pan barato" with two rows present, which relies on the list being ordered by name ("Pan" before "Sueldos"). That ordering is probably how the templates adapter queries, but I should confirm it rather than assume. After applying, name should be "pan" and amount "10". The notes field has to come back as an empty string, because Pan barato was saved with no notes. This is the edge case the test really targets: an empty value in the template must clear a field, not leave "marzo" in place. The type button's text still has to be the expense label.

For deletion, I'll delete row 0 and confirm the dialog. Then I'll check that exactly one row is left and that it is "Sueldos", so the delete hit the right record and the adapter refreshed. Then I delete that one too, and the existing check that the info text is visible still closes the test. The AdjuntosTest in this same batch moved toward locating rows by name. Here the order is fixed by name, so I'll keep positional access plus explicit name assertions rather than add a lookup helper.